The mail attachment type is called `Attachmentchild1`. The name is unclear, and the trailing "1" hints at variants that don't exist. It is used by the inbox and outbox parsers and by `MailDocument`. It should have a name that says what it holds, one mail's attachment names, URLs and sizes, so readers of the parsing code can follow it without guessing.

Right now the inbox parser declares its current-attachment variable as `Attachmentchild1`. At START_DOCUMENT it gives `mailDocument.ac1list` a new `ArrayList<Attachmentchild1>`. On each `attachname` tag it creates a fresh instance and sets up its `attachurls`, `attachnames` and `attachmentSizes` lists. The class itself only holds those lists, with a comment saying it is the attachment information collection. So the name conveys nothing. I'm renaming the class to `MailAttachment`. It's a pure rename: no fields, no parsing order, no list setup changes. I'm keeping `ac1list` and the local variable names as they are to keep the change small, though `ac1list` could be cleaned up later.

The rename has to happen everywhere together. That means the class file itself, the field type in `MailDocument`, the inbox parser, and the matching spots in `OutBoxMainData`. Any other references to `Attachmentchild1`, such as adapters or attachment screens, probably exist and still need a search. A compile catches any I miss. For a test, an existing parse of a response with attachments should still give the same names, URLs and sizes in `ac1list`.